The GUI panels and dialogs still implement the old DataListener interface from analyzer_base. That interface is being retired in favour of IHYATransmitListener. Every implementer, including ColumnSelectPanel, has to move over so the code base compiles against one listener contract.

ColumnSelectPanel extends JPanel and implements ListDataSource and DataListener. It imports DataListener from analyzer_base, and a comment marks where that interface's methods are implemented. The listener type is being renamed to IHYATransmitListener across the GUI. BaseDialogPanel, ColumnSelectDialog, RestrictionPanel, SettingsTreePanel, TextAreaPanel and others switch at the same time, so this panel has to follow. I keep the change to the import, the implements clause and the comment. The methods under that comment stay as they are.

I don't add a compatibility alias or keep both interfaces. A bulk rename keeps every implementer consistent. The open question is whether IHYATransmitListener has the same abstract methods as DataListener. BaseDialogPanel now gains beforeTransmit and afterTransmit, so the new interface probably declares those. If so, ColumnSelectPanel, a plain JPanel, needs its own versions unless the interface supplies defaults. I still need to check the interface definition. Compiling the module is the main check, along with confirming that callers that register this panel as a listener still reach it.